Several list screens carry their own near-identical network callback for a page of results. Each one clears the rows on refresh, appends the new rows, and reports success or failure to the list. The behaviour should stay exactly the same, written once where all paged lists share it, so the copies cannot drift apart.

RecordListActivity builds an anonymous NetCallback<Reply> in callback(refresh). On success it clears adapter.data when refreshing, adds records(result), and calls loadFinished(true). On error it calls super.onError and then loadFinished(false). ClassicListActivity has a private listCallback with the same shape, and TeacherListActivity writes the body inline. The only thing that differs between them is how a reply is turned into rows. Since loadFinished already lives in BaseListActivity, the shared callback belongs there too. It should be generic over the reply type and the row type, and take the adapter plus a reply-to-rows function.

I am keeping callback(refresh) as a public method in RecordListActivity. Subclasses may call it, so I forward it to the shared helper and pass ::records. The NetCallback and RequestException imports in this file become unused. Callers with a lambda may need an explicit parameter type so T can be inferred. A test should pin down that refresh replaces the rows, that a later page appends them, and that an error still reports loadFinished(false).